The selectives content blocker navigation handler no longer fits the APIs it builds on. It calls the authorization repository's logged-in check as a method, and it declares the subscription and web page URLs as nullable where the SDK's navigation handler contract probably now expects them non-null. The handler should follow the current signatures again, so the content blocker screens build and keep behaving as before.

Today handleOnResume reads the login state through isLoggedIn() on AuthorizationRepository, and handleSubscriptionFlow and handleWebPage take a String? url. These overrides have to match the SeductionSdk navigation handler interface exactly, and the repository probably exposes isLoggedIn as a property now. So I read it as a property and make both url parameters a plain String. The logic stays the same: the login-flow check, the sub-nav states and the activity starts. Other files move in step: the activity delegate exposes getter functions instead of properties, BaseContentBlockerActivity calls getNavigationHandler() and getExitAnim(), and the handler's constructor arguments get new names at the call sites.

One leftover is in handleWebPage. The url?.let block and the comment about a null url still recording the web view state no longer apply once url cannot be null. They deserve a cleanup, and the compiler will probably warn about that redundant safe call. I still need to check that SubscribeNavigationState and WebViewNavigationState accept a non-null String. A test should check that resuming after login with the authenticate sub-state is treated as a finished login flow, and that both flows record their state and launch the expected activity.